The concrete navigator that opens product details on tablet or phone is named ProductDetailsNavigator2. It extends the abstract ProductDetailsNavigator, and the "2" suffix tells a reader nothing about what sets it apart from its base. That makes the dependency wiring and the error handler harder to read, and it suggests a second variant that does not exist. The class should get a name that marks it as the implementation of ProductDetailsNavigator. Behaviour must not change: same constructor dependencies, same factory entry, same consumers.

Entry 17 of the switch in DependencyFactory builds the navigator from three scope lookups: ProductDetailsInteractor, AppSession and AccountManager. The comment above it says that the ProductDetailsInteractor it requests is the type entry 18 builds, ProductDetailsInteractorImpl. That entry already uses the Impl convention, as do several neighbours such as GetProductByProductIntegrationIdUseCaseImpl and SyncProductUpdatesUseCaseImpl. The navigator is the odd one out, and I think that is the whole problem. The class is final, extends ProductDetailsNavigator, and keeps its refreshes in a CompositeDisposable. None of that logic needs to change.

I'm renaming the class to ProductDetailsNavigatorImpl and moving its file to match, leaving the constructor signature and field names exactly as they are. That way the factory only needs a new import and a new constructor name at entry 17. The index 17 and the order of the three arguments stay the same, so whatever resolves this entry by number still gets the same object, built the same way. I'm not folding the class into ProductDetailsNavigator or adding an interface. Either would change the type hierarchy that Koin and the consumers depend on, which goes beyond a rename.

Every reference to the old name has to follow. ProductDetailsErrorHandler stores the navigator in a field and takes it in its constructor, so both types become ProductDetailsNavigatorImpl. Other places probably name the concrete class too, such as any Koin definitions keyed by the class, ProGuard or R8 keep rules, and reflective lookups. I still need to search the project for the string "ProductDetailsNavigator2" so none is left behind. A match on the bare class name would break only at runtime. The tests I'd rely on are the existing ones, plus a check that the dependency graph still resolves the navigator. I'd also check that ProductDetailsErrorHandler still gets the navigator from the factory, not a fresh one.